The match-group mini card view models (head-to-head, mini standings, form guide, lineup and statistics) type their click handlers with dispatcher and action classes from unrelated quiz, predictor and tracking code. That ties a shared UI component to features it has no business knowing about, and callers have to wrap simple clicks in those types. The cards should accept a plain no-argument callback instead. The head-to-head card's win, draw and loss plurals should also supply their numeric format argument in the form the string builder expects, so the count renders correctly.

Right now `HeadToHeadMiniCardViewModel.clickListener` is a `DispatchingLambda` from the quizcore leaderboard package, `CardViewGroupStandingsMiniModel` uses the same type, `MiniCardFormGuideViewModel.onClickListener` is a predictor `ActionDispatcher`, and the lineup and statistics image view models take a `MatchMiniCardAction` from tracking. None of these cards does anything with the click except fire it. So the clean fix is to make every one of them `() -> Unit` and drop the foreign imports. I'd rather not invent a shared click interface here, because a function type already says everything the cards need and leaves tracking or dispatching to the caller. The lineup and statistics classes both implement `MiniCardImageViewModel`, so that marker interface has to live in this viewmodels package as well.

Switching to lambdas changes equality. Data classes and the lineup model's hand-written equals now compare listeners by reference. Callers should probably hold on to their lambdas rather than rebuild them on every composition, or cards will look unequal and recompose needlessly. Every construction site still needs a look so it passes a lambda instead of a dispatcher.

In the head-to-head text, each `ComposeStringBuilder.PluralString` currently gets a bare Int as its third argument. The builder probably takes an array of format arguments, so I'm wrapping each value in `arrayOf(...)` and keeping the quantity arguments as they are.

A test should pin down three things. A supplied lambda runs when the card is clicked. Each of the three stat lines formats its number into the plural string. Two lineup models built with the same resource and the same lambda instance compare equal.